Each screen builds its server request from its own hard-coded full address, and those addresses already disagree from screen to screen. The endpoint addresses should be defined once and shared by every screen, so that changing the server or a path is a single edit and the screens cannot drift apart again.

In Register3Activity, httpRequest concatenates a literal full address for the register endpoint with areaCode, phone, password and code. The other screens do the same for their own endpoints. The captcha ("sendmsg") call appears in Register1Activity, Register2Activity and Forget2Activity, and the copies already point at different hosts. The duplication itself is the cause: every address is typed in per screen. I am replacing each literal with a static field on a shared Connection class in code.common.model. For register, that field is kURL_REGISTER. I am keeping the field names endpoint-specific. The alternative is a single base host with the path joined at each call site, but that would still leave path strings scattered across the screens.

The tricky part is the query separator. The constant has to end with "?" because Register3 starts its parameters directly with "areaCode=". For isexist and captcha, the constant has to include "phone=" as well. The unbind and unregister screens drop their explicit '?', so those constants need one too. Connection must define all of these fields. A check should compare each built URL with the URL the screen sent before this refactor.